The names in the graph-drawing code say the wrong thing. GraphicData has two parallel lists called visibleLeft and visibleRight. In fact the first holds the colours of the visible waves and the second holds their buffer slot numbers, for both left and right channels. The views' setter for the PlaybackInfo listener is called setIInfoSoundPlay, which is unclear. Anyone reading DrawTone, DemoDrawTone or the tests is pushed into the channel-based reading, which is wrong. I want names that state what each list and setter holds, with drawing behaviour left exactly as it is.

Today GraphicData.rebuildVisible walks the samples. For each sample that is switched on, it pushes an entry into both lists for each enabled channel: the channel's colour goes into visibleLeft and the running slot index goes into visibleRight. In this view's update code, visibleRight drives which shortBuffer is converted into floatBuffers. In onDraw, visibleLeft supplies the paint colour for each wave by index. So "Left" means colour and "Right" means slot, and neither has anything to do with the channel. Even the existing comments have to explain that pairing, which tells me the names themselves are the problem.

I plan a pure rename. visibleLeft becomes visibleColors and visibleRight becomes visibleSlots. setIInfoSoundPlay becomes setPlaybackInfo, matching the interface type it accepts. I considered a second option: folding the two lists into one list of pairs. That would make the index pairing structural instead of a convention. But it would also touch rebuildVisible, both views' loops and every test assertion, all for the same outcome, so a rename keeps the risk lower. Insertion order and clearing stay unchanged. onDraw still depends on visibleColors having at least as many entries as floatBuffers, and the comments referring to the old names must be updated to match.

Everything else that uses these names has to follow: DrawTone's matching loop and its setter, the two activities that call the setter, and the assertions in GraphScreenTest and DemoGraphTest. The existing tests already check which colours and slot numbers appear under several combinations of channel and on-state, so keeping them green under the new names confirms nothing changed in behaviour. A compile-wide search for the old names should come back empty.